Two tetra set operations in this workshop give wrong geometry. Compacting away unused vertices can leave some kept vertices at wrong coordinates. Extracting the triangle faces builds each triangle with the opposite corner and leaves out a real face vertex. Both should give correct geometry.

The compaction step builds reverseIndices, which maps each new index to an old vertex. It then takes tetra.getVertices(), calls setNumVertices(nextIndex) and writes each new slot with setVertex from that array. The array holds the live vertex objects, not copies, and setVertex writes into them. So once a slot is overwritten, an entry I still need to read may already hold new coordinates, and setNumVertices may also change the storage underneath. I will copy every old vertex with PdVector.copyNew before any write. The map is left as it is. Doing the writes in a careful order would depend on how setVertex and setNumVertices work inside, so copying is simpler.

In the face extraction, face j is the one opposite local vertex j, that is, the one shared with neighbour j. It must hold the other three corners. Indexing with (j+k)%size for k from 0 to 2 includes vertex j itself. Shifting to (j+k+1)%size picks exactly the three other corners. The neighbour < i test, which also keeps boundary faces marked -1, stays as it is. I have not checked that this ordering gives outward orientation, so that still needs a look.

Tests should pin down three things. After compaction, every kept vertex must keep its old coordinates. Each extracted face must leave out the opposite vertex. A face shared by two tetras must appear only once.